In the upcoming IPO list, a server reply with malformed JSON leaves the loading indicator spinning forever. Sorting by date can also crash when an item has no date. The screen should stop loading on a bad reply, and sorting should tolerate missing dates.

In onResponse I clear items first and then parse with Gson. The success path sends message 0 to mHandler, which probably hides the loading view and refreshes the list. When fromJson throws JsonSyntaxException, the catch only prints the stack trace and sends nothing, so the UI never leaves the loading state. Because the list is already cleared, sending message 0 from the catch block as well shows an empty list instead of a stuck spinner. I'm not adding a separate error message, because the handler would need a new case for it.

In parseDate a null string goes straight into dateFormat.parse. That probably throws a NullPointerException, which compareItems doesn't catch since it only handles ParseException. Returning null for a null date avoids that. Callers now get a null Long, though, so I still need to check how compareItems compares those values so a null doesn't fail later. Tests should cover malformed JSON ending loading with an empty list, and sorting items where some have no date.